When a coroutine that calls into the chat repository is itself cancelled, for example because the screen's scope goes away, the repository catches the cancellation and rethrows it as a StatusException with code "903". To the coroutine machinery, that cancellation now looks like an ordinary failure. Callers may show an error or keep running code after cancellation. Structured concurrency stops behaving as it should. A cancelled caller should see its own cancellation propagate unchanged. A CancellationException that does not come from the caller's own cancellation should still surface as "903". The same fix is wanted across the other repositories and download helpers that follow this wrapping pattern.

Every public suspend call in ChatRepository runs its work, often inside withContext(Dispatchers.IO), and catches Exception. It then throws one of four things. A StatusException passes through as is. An UnknownHostException becomes "555". A CancellationException becomes "903". Anything else becomes "999". The comment in the shared applyMetaData-style path already notes the problem: on the JVM, the coroutine CancellationException is the same java.util.concurrent type, so a real coroutine cancellation lands in the "903" branch. This file is not the only one using the pattern. The downFile extension, MemberRepository, SettingRepository and the two download coroutines all map CancellationException to "903" in the same way.

The root cause is that the catch cannot tell two cases apart. In the first, the calling coroutine's Job was cancelled. In the second, some inner operation threw a CancellationException while the caller is still alive, such as a timeout-like cancellation from a child scope or a library throwing it for its own reasons. Only the first has to propagate as a cancellation. If we swallow it into StatusException, parent scopes see a failure instead of a normal cancellation, and the code after the call may keep going.

The fix I want is to check the caller's own context before mapping. If e is a CancellationException, I call currentCoroutineContext().ensureActive(). If the Job is cancelled, ensureActive throws the Job's own CancellationException, which leaves the function unwrapped. If the Job is still active, the call returns, and the existing when-expression produces "903" exactly as before. One alternative is to rethrow every CancellationException unconditionally, but that drops "903" for inner cancellations that callers may branch on. Another is to catch CancellationException separately ahead of the Exception catch, but that has the same flaw. The ensureActive check keeps the documented codes and only lets a real caller cancellation out. I place the check before the `throw when`, not inside it, so all the branches stay as they are.

There are a few edge cases. A StatusException is never a CancellationException, so gating the check on the type leaves the fast path for other errors untouched and avoids extra work. In the functions that first log or record something before rethrowing, such as the send-message style paths that build a failed entity, I put the check after that bookkeeping and just before the throw. That way the failure bookkeeping still happens. The catch is already in a suspend function, so calling currentCoroutineContext there is fine. getMessageMetaData and attachMetaData keep their different contracts: one returns null and the other passes errors through unwrapped. The class KDoc needs updating to say that a cancelled caller's cancellation is rethrown, and the inline comment about "903" should be amended to match.

The same line goes into every sibling catch across these files, plus the imports for currentCoroutineContext and ensureActive. SettingRepository uses if-chains rather than `when`, so there the check must come before its own CancellationException-to-"903" line. I should also look over the remaining repositories that copy this pattern, because they probably need it too.

Tests should pin down three behaviours. First, cancelling the calling Job while a remote call is suspended makes the call end with a CancellationException that is not a StatusException, and the parent sees a normal cancellation. Second, a CancellationException thrown by the data source while the caller stays active still comes out as StatusException with "903". Third, "555", "999" and pass-through of a StatusException are unchanged.